The 台球 (Taiqiu) lobby list adapter no longer fits the rest of the game hall. It needs to match the shared list-style adapter contract, which now allows null listeners, null filter modes and null updates, and it needs to follow the current session, frame-path, resource and seat-row layout APIs, as the sibling list styles already do. Its "即将进入游戏" countdown also seems to run at the wrong speed. The Taiqiu tab should build, show both seats in the right views, and run the enter-game countdown for the full open time.

This adapter overrides the base adapter's methods with non-null parameters: bindEventListener takes a LorvoTraItemListener, removeItem takes a String, updateItem takes a LorvoTraItemBean. The position lookup is called findPositionByUserId. The code reads openAtSeconds, kickoutSeconds and UserSession.userId as properties, calls FenraRiaUtil.shared.resolveSvgaPath, and takes the sex icons from R.drawable. The Xiaoxiaole and Zhadanmao adapters are being moved to nullable signatures, getter calls, FenraRiaUtil.resolveSvgaPath and a plain List for setData and addData. So the base contract and these helpers have changed, and this file has to follow. Otherwise it stops overriding the base methods and stops compiling.

I want the nullable overrides to behave the same way the sibling adapters do. removeItem(null) falls back to "all", so the visible list is rebuilt with every bean shown. updateItem(null) returns at once, and the rest of the method works on a non-null item as it does today. The position lookup is renamed to getPositionById to match the base. Any caller still using findPositionByUserId needs a look. I keep the body as it is, including the -1 for an empty id.

The listener callbacks onHallItemClick, onHallItemLongClick and onHallItemShow are now called with a non-null bean. I wrap each call in data?.let, so a click with no bound data reports nothing. It does not forward a null. The siblings use the same guard, so the behaviour matches across styles.

The countdown units are the real behaviour change. updateEnterCountdown passes openAtSeconds straight into UikitCountDownTextView.startCountdown. The kickout path converts to milliseconds before setCountdownDuration. Zhadanmao is switching its enter countdown to seconds times 1000. That suggests startCountdown probably takes milliseconds, and the Taiqiu banner now finishes far too early. I multiply by 1000 at the call. The remaining-seconds text still comes from the fraction times getOpenAtSeconds(), so it keeps counting down in seconds. The comment above that call says the duration is passed in seconds, so it needs revisiting. I could change the view's API to take seconds instead, but other callers share it, so converting at the call is the smaller step.

The seat and banner views now use the current binding ids. The left seat takes nameText for the name, infoText for the status and statusText for the ready button. The right seat takes timeText, detailText and footerText. The enter-game banner moves from layoutEnterGameCountDownMask and tvEnterGameCountdown to frameRight and countDownText. The names are misleading: statusText is the left seat's ready button, not its status label. The mapping needs checking against the layout so that "已准备" and the "准备"/"取消准备" button land where they should. The sex icons come from DrawableIds.maleIcon and femaleIcon. The rule that only user_sex 0 is male stays the same.

Tests should check these cases. removeItem(null) shows all items. updateItem(null) changes nothing and redraws nothing. A lobby with openAtSeconds 10 starts a 10000 ms countdown. The kickout countdown still sets seconds times 1000. A click on ready, unready or an empty seat with no bound data does not reach the listener. The current user is matched through UserSession.getUserId() for the ready button and the kickout ring. Each seat's name, status and ready text show up in their intended views.